The money list screen has no "transactions" header above its day-by-day transaction groups, so the list opens straight into dates and reads less clearly than other sections. The screen should show a header line with the money-transactions string, styled like the other section headers and drawn in the screen's current text colour, so it stays legible in every theme.

TitleLambda is a small shared class that currently implements only Function2 (composer, changed). It covers the retry-button labels (kinds 11 and 12) and the title-with-action form (kind -1), and it throws IllegalStateException for any other kind. A lazy list item needs a Function3 of (item scope, composer, changed), so nothing in TitleLambda can be the transactions header as it stands. Rather than write a new class for one text line, I make TitleLambda implement Function3 as well. The new invoke ignores the scope and does the usual skip check: if changed & 0x11 equals 16 and the composer is skipping, it skips to the group end. Otherwise it reads the Context from n8.b and the style from z02.b (the .b.h style), then draws R.string.money_transactions with jw3.b in ThemeColors.textColor taken from captured. This is the same pattern that MoneyListLambda and ItemBlock use.

I document this as kind 16. The Function3 body does not read kind, so the only thing that ties it to the header is the call site. The money screen still needs a look: it has to build a TitleLambda with the screen colours and add it as an item before the day groups. A test should check that the header appears with the transactions string and the theme's text colour, and that the existing kinds still work through Function2.